The "more packs" screen can spin forever. When the server's answer is valid JSON but does not report success, or its first data element is empty, the progress dialog never closes and no message appears. The user sees an endless spinner, and the only way out is to leave the screen. Any bad answer should close the dialog and show the usual "Something Wrong" toast, the same as an answer that isn't JSON. A related concern is that the network request and its queue are not cleaned up when the screen is destroyed.

In the response listener of KpopMoreActivity, the parsed answer is checked first for a success flag and then for a usable first element. Only when both pass does it set the StickerPackAdapter on the grid and dismiss progressDialog. The catch block covers exceptions, so non-JSON answers already end with a dismissal and the "Something Wrong" toast. A well-formed answer that fails either condition falls out of the nested ifs without touching the dialog, and the spinner stays up.

The fix with the least disruption is to return right after the success path dismisses the dialog. After the nested ifs I then dismiss the dialog and show the same toast the catch block uses. That covers both failure paths in one place and leaves the existing conditions alone. Throwing an exception to reach the catch block would also work, but it uses exceptions for ordinary control flow.

Separately, onCreate calls Volley.newRequestQueue every time and drops the reference, so nothing can stop the queue. I will keep it in a field and call stop() in onDestroy, with a null check in case onDestroy runs before the queue exists. Stopping the queue should probably also keep late responses from touching a destroyed activity, but that needs a look at Volley's behaviour. The existing test for a non-JSON answer should grow to loop over three answers: HTML, a success value other than "yes", and a data array whose first element is an empty string. For each one it should reset ShadowToast, then check that the toast text is "Something Wrong" and that the grid has no adapter.